The setUp of PersonalCenterTest and MyFragmentTest registers Picasso's content provider by hand, copying what Android does from the manifest. That repeated per-test workaround clutters the tests. They should rely on the shared test environment and still load images.

Today setUp clears PreferenceStore.sCache and calls Robolectric.setupContentProvider(PicassoProvider::class.java) so that Picasso has a context before the screen under test loads images. It also turns ads off and sets a djid. The comment explains the call exists because Android installs the manifest's providers. If the test environment already does that, the call is probably redundant. It may also create a second provider instance next to the one the environment made. Fixing this in each test means the same line keeps being copied into every new screen test.

I drop the call and the PicassoProvider import here and in MyFragmentTest. The rest of setUp and the assertions stay as they are. I still need to confirm that Picasso gets its context without the manual call. The test then shows whether the avatar and other images load without a "context is null" style failure.